The vaccine plan screen has three problems. In adult mode, vaccine groups whose flag is above 216 never appear. Pull-to-refresh keeps spinning when no child is selected. When no groups match, the list is simply blank with no empty-state message. Adult users should see all their vaccines, refresh should always end, and an empty result should show the "no data" view.

Right now packageDatas adds a group in adult mode only when flag == 216, and the comment says higher values never show. Groups with flag above 216 are therefore dropped even when they have matching vaccines, and that is wrong for adults. Changing the adult check to flag >= 216 makes the two modes split cleanly: child mode takes everything below 216 and adult mode takes the rest. Groups with no items are still skipped in both modes. The comment needs updating to match.

Two smaller issues. httpData returns early when child is null without calling finishRefreh, so the refresh indicator never stops. I add that call before the return. After notifyDataSetChanged, nothing toggles noneData, so I set it visible when vaccineDatas is empty and hidden otherwise. A test should check three things: a group with flag 217 and items shows in adult mode and not in child mode; noneData is visible when no group qualifies; and refresh finishes with a null child.